The test that a failed connection test leads back to the info step runs the Wi-Fi path and then the Ethernet path as two separate, hand-copied sequences. The two copies have drifted. The Wi-Fi row is tapped without first waiting for the connectivity page and the row to appear, while the Ethernet row waits for both. The Ethernet sequence also stops at RETRY, where the Wi-Fi one goes on to tap Next. I want both rows put through one identical sequence, with the Up-button check kept for Wi-Fi, so the two paths cannot drift apart again.

Right now `aFailedConnectionTestLeadsBackToTheInfoStep` opens the connectivity activity and taps the Wi-Fi row straight away. It waits for `WifiInfoFragment`, makes the camera unreachable with `standin.CameraState.unicorn(..., false, ...)` and drives a failing test with `testFails`. It then checks three ways back: `onBackPressed`, the toolbar's Up button (found by matching an `ImageButton` whose drawable is the navigation icon), and RETRY once the camera is back online. After that it taps Next. It waits for `SettingsSaveFragment` with the Ethernet row shown, taps that row, and repeats a shorter copy: Back, then RETRY, with no Up check and no final Next.

The failure step's Back and RETRY choose which info step to return to by its type. So Wi-Fi and Ethernet are really the same scenario with a different row label and a different expected fragment name. Keeping them as two copies has already let them diverge. The Wi-Fi tap has no guard waiting for the save page and the row, which could make the first tap race the page coming up. The Ethernet copy also does less after RETRY.

I'll loop over pairs of row label and expected fragment name: the Wi-Fi string with "WifiInfoFragment " and the Ethernet string with "EthernetInfoFragment ". The trailing space stays, because `visible` is compared with `equals`. Each pass waits for `SettingsSaveFragment` with the row present via `shown`, taps it with the registration test's `tap`, and waits for the info fragment. It then fails the test, goes back, fails again, restores the camera, taps RETRY, asserts the return to the info step, and taps Next. For the Wi-Fi pass, that final Next is what brings the save page back, and the next pass's opening wait confirms it. Assertion messages are built from the row label, so a failure still says which path broke.

I considered pulling the body out into a private helper taking the label and fragment name. The pair array keeps everything inside the one test and reads close to the old flow, so I prefer it. The Up-button check stays only on the Wi-Fi pass, behind a check on the fragment name, to keep the coverage the test has today without adding a new claim for Ethernet. Making Up run for both would be a separate decision.

Ordering needs care. The Up check needs its own `testFails` before it, so on Wi-Fi the test fails three times: before Back, before Up, and before RETRY. On Ethernet it fails twice. The camera has to be set unreachable again at the start of each pass, because the previous pass ends with it online. That is why the `unicorn(..., false, ...)` call sits inside the loop. After the loop, the Ethernet pass ends with a Next tap that nothing asserts on. That is harmless, but it is not a check, and I won't claim it as one.

No other file needs to change. The test should pin down that, for both rows, the save page and the row are visible before the tap, and that Back, and RETRY with the camera back online, each return to that row's own info fragment. For Wi-Fi it should also pin down that Up does the same, and that Next from the Wi-Fi info step brings back the save page, which the loop shows before the Ethernet tap.